Three onboarding tests each copy the same five-line sign-in step. The step opens the WebViewActivity, makes its web view client redirect to "mdkclient://oauth2redirect?code=C", hands the login activity its new intent and tears it down. These are the QR-code reader handler, the MDK launch screen and the welcome screen bridge tests. The copies can drift apart, and every test repeats the WebView wiring. The step should be written once and shared, including by the test in the other package.

Right now each test gets the login screen with `next(WebViewActivity.class)` and finds the `webview` by its foundation R id. It calls `shouldOverrideUrlLoading` on the shadow's WebViewClient with the redirect URL carrying code C. Then it calls `newIntent` with `started(WebViewActivity.class)` and runs pause, stop and destroy. The sequence is the same everywhere, and the only difference is whether the test reaches it through OnboardingTests or through OnboardingTestAccess. I'll put the step in OnboardingTests as a static method, since that class already holds `next`, `started` and `returnResult`. The method declares InterruptedException because those helpers wait. A thin public wrapper in OnboardingTestAccess lets the QR reader test in the other package call it the same way it calls the other helpers.

The WebView and WebViewActivity imports move into OnboardingTests. In the three callers I need to check each file and drop whatever imports become unused. In the welcome bridge test that probably includes the static `shadowOf`. The other two still use it for result codes. Behaviour must not change: each test should still wait for its screen to finish afterwards, and should pass as before.